Callers across the app reach for the foreground activity through ActivityStack.getTopActivity(), a name that reads like a stack-position detail rather than "the activity the user is looking at now". The wanted outcome is that code which closes the settings page, opens publicity or report screens, or finishes after unbinding or deprecating an account asks for the current activity, so intent is clear. Behaviour should not change.

Today SettingViewModel calls ActivityStack.getTopActivity() in closePage, openPublicity, openReport, and in the onSuccess callbacks after unbindAccount and after the deprecate call that shows the success toast. Each of these either finishes that activity or uses it as the context to start another screen. Nothing is broken; the name just describes the mechanism, not the meaning. I am giving ActivityStack a getCurrentActivity() accessor that simply returns getTopActivity(), plus a shorter getCurrent() alias that FlutterBridge will use, and pointing these call sites at it. I am delegating rather than renaming so that getTopActivity() stays available to any callers I have not migrated yet, and the lookup logic lives in one place.

Since the new method only delegates, the null case is unchanged: if the stack is empty, finish() and the start calls fail exactly as before, and I am not adding guards here. Other callers of getTopActivity() in files I have not touched probably deserve the same switch, which still needs a look. A test only needs to pin down that getCurrentActivity() and getCurrent() return the same instance as getTopActivity().